UserSettingsMapper's list mapping is broken: passing it a list of settings JSON models returns an empty list, so every settings entry is silently dropped. Its JSON-model mapping also takes any JsonModel and casts at runtime. It should map each settings model to UserSettings, and take only settings models, so a wrong model type fails at compile time.

Right now UserSettingsMapper implements the raw Mapper.JsonModelMapper. Its mapJsonModels takes a List of JsonModel and always returns emptyList(). Its map(JsonModel) casts to UserSettingsJsonModel and throws ClassCastException for any other model. The empty return looks like a leftover stub, and nothing in the untyped interface forced it to be filled in. I'm making JsonModelMapper generic, JsonModelMapper<UserSettingsJsonModel, UserSettings> here, instead of keeping the cast and just filling in the loop. That lets mapJsonModels take List<UserSettingsJsonModel> and map each entry through mapUserSettings. The interface also gets a single-model mapJsonModel, which I implement the same way. map(JsonModel) stays as a plain method with its cast, since it is no longer an interface override.

Other code has to move with this. UserProfileMapper gets the same type parameters and loses its per-item cast. JsonModelMapperFunction and JsonModelsMapperFunction now hold a JsonModelMapper<JsonModel, *>. Whether a concrete mapper can still be passed to those wrappers under that type still needs a look. A test should check that mapJsonModels returns one UserSettings per input, in order, and an empty list for empty input.